The bus-station collection test does not start the way a collector does. It builds a task item by hand with id, order, name, type, subtype and position, then opens the collect page from a blank activity. It also runs under a plain Application with its own looper-mode and shadow setup, unlike the shared arrangement the other POI job tests are moving to. I want it to take the station from my tasks, as a real collector would, and run under the real application setup. A broken path from a taken task to the station page should then fail this test.

Today `linesListedThenLineCollectedThenStationCommitted` creates the station region with a long `state.addRegion` call that repeats the POI type, the "地点" label, the "公交站" subtype name, a price and the coordinates. It then signs in a user, accepts the order directly on the server state and fixes the location with `PoiJobSupport.fixAtPoi(app)`. After that it fills a `PoiDetailItem` field by field and starts a bare `Activity` so it can call `PoiDetailObject.startPoiCollectPage`. The test therefore checks the dispatch from a detail item to `StationCollectActivity`. It does not check that a task taken by a collector produces that item. If the real my-tasks path builds the item differently, for example with the wrong subtype or a missing order id, this test still passes.

The sibling job tests, such as the road-name, video and normal-collect ones, are being moved onto the shared server and shared helpers, with a "from my tasks" flow. I will use the same helpers here. `PoiJobSupport.addPoi(state, name, BUS_STATION)` replaces the hand-written region. `PoiJobSupport.takenAt(state, station, "poi-station-tester")` takes the task as that user, and `collectPage(..., station.orderId)` produces the intent that opens the collect page. I still need to confirm that `takenAt` fills `station.orderId` and leaves the user positioned at the POI, since the test no longer calls `fixAtPoi` itself. I take the order id from `station.orderId` only after those calls and keep it in a local. The later checks then use it: the local line lookup through `StationLocalRepository.getLineInfo`, the server order state and `PoiTaskDAL.searchCollectPoiByOrderId`.

Writing a better hand-built `PoiDetailItem` is not enough, because the aim is to stop the test choosing those fields itself. Building the item in a shared helper also keeps the station test consistent with the others. Each test no longer repeats the same six setters.

The runner configuration changes with it. I drop `application = Application.class` so the app's own Application starts, as it does in the sibling tests. That is probably why `ShadowProcessUtils` joins the shadow list, since the real startup may check the process. I remove the `@LooperMode(PAUSED)` annotation to match the siblings. I should check that paused mode is still in effect through the project's Robolectric config, because the explicit main-looper idling depends on it. `RuntimeEnvironment` and the `Activity`, `Application`, `LatLng`, `PoiDetailItem` and `PoiDetailObject` imports are no longer needed.

One timing detail matters. The line list ignores a tap made within half a second of the previous one. Before the row click I idle the main looper for 600 ms with `ShadowLooper.idleMainLooper`, matching the sibling tests, instead of calling `PoiJobSupport.idle`. I add a comment giving the reason, so nobody removes the wait later as noise. The bus lines still use `deadline`, `lng` and `lat` for their stops, so those locals stay.

The assertions stay the same, and they are what the test should pin down. The open intent must target `StationCollectActivity`. The row tap must lead to `PoiBusLineCollectActivity`. The line marked not found must be saved complete with `posType` 0 and the remark "站牌上没有这条线路". Committing must leave the server order in `WAIT_UPLOAD` and the local POI marked complete. Now all of that is checked on a task reached the way a collector reaches it.